The loading dialog's animated dots are defined twice. The dialog declares the message code, dot limit, delay and dot character privately, while the handler that animates the dots repeats the same values as bare literals. If one side is edited and the other isn't, the animation silently breaks. There should be a single definition that both the dialog and the handler use.

LoadingDialog declares MSG_UPDATE_DOTS, MAX_DOTS, DOT_INTERVAL_MS and DOT_CHAR as private static finals. The Javadoc on them admits they must match the literals in LoadingDotsHandler. The handler checks msg.what == 1, resets after 3 dots, appends '.' and re-posts 1 after 300L. Nothing ties the two sets together. Changing the delay or the message code in the dialog would do nothing, or it would stop the loop entirely. I could copy the constants into the handler, but that only moves the duplication. Since the handler sits next to the dialog and already reaches into dialog.pointText and dialog.dotsHandler, I'll relax the constants to package-private and have the handler reference them directly. I'll also reword the comment so it only describes what the values are.

On the handler side, every literal in the dots loop needs replacing, and sendEmptyMessageDelayed will take DOT_INTERVAL_MS through int-to-long widening. The behaviour should stay identical. A test should check three things: the text cycles one, two, three dots and then back to one; re-posts use the shared message code and delay; and the loop stops once the dialog is no longer showing.